When a list reports there is no more data, the paging helper still keeps its load-more row and keeps asking for further pages. Separately, pulling to refresh before any adapter is attached leaves the refresh spinner turning forever. The list should stop paging when it has no more data, and an early pull should not leave a spinner running.

Right now hasLoadMore ignores both of its arguments. It only calls loadMoreComplete on the adapter. So when the caller passes hasmore as false, the load-more row stays enabled, and the next scroll to the bottom asks for another page that does not exist. The fix is to also call setEnableLoadMore(hasmore) after loadMoreComplete, so that false removes the row and true keeps it. The second argument is still unused, and I'll update the doc comment to say so. The null-adapter guard stays as it is.

In RecyclerRefreshListener.onRefresh, a pull made while mAdapter is null is silently dropped. The swipe layout has already started its spinner, and nothing stops it. The listener's side is never told about the pull, so it can't stop the spinner either. In that branch I'll call mSwipeRefreshLayout.setRefreshing(false). The normal path is unchanged: it ends a pending load-more and then reports the refresh, leaving the spinner to the listener.

Tests should pin down that hasLoadMore(false, …) disables load-more and hasLoadMore(true, …) keeps it enabled. They should also check that a pull made before any adapter is set ends with the layout no longer refreshing.